The for-time timer and the AMRAP timer each carry their own copy of the penalty logic. That logic decides whether the current second is a penalty time and, if it is, flashes the penalty label and plays the penalty sounds. The two copies are almost identical and differ only in which workout's penalty list they read. When one copy is changed, the other has to be found and changed the same way, and the two can drift apart. The penalty behaviour should live in one shared place, so both timers act identically and any future fix lands once.

Today TimerForTimeActivity and TimerAmrapActivity both define a private drawPenalty(int) and a private isPenaltyTime(int, List<Penalty>). The for-time version reads training.getFor_time_wod().getPenalties(), and the AMRAP version reads training.getAmrap_wod().getPenalties(). Beyond that, the bodies match except for formatting and comments. Each one makes binding.timerPenalty visible on the UI thread and runs a fade-out that holds full alpha for 3000 ms and then fades over 2000 ms. When the fade ends, it sets the view to GONE and restores alpha to 1. It also plays bip2 and penalty sounds. isPenaltyTime walks the cumulative sums of the delays, cycling through the list, until the running total reaches or passes the given second, and returns true only on an exact match. A null or empty list never matches.

Both activities already extend TimerBaseActivity, which provides playSound and runOnUiThread through the activity chain. So the obvious home for a single copy is the base class. The only things that differ per activity are the penalty list and the label view. I can pass both in as parameters and avoid an abstract getter for each. The generated binding types differ between the two activities, so taking a plain View for the label keeps the base class free of binding types. A hook method that subclasses override would add indirection for no gain, because both call sites already know the list and the view they want. drawPenalty needs package visibility so the subclasses in the same package can call it. isPenaltyTime can stay private to the base.

Each call site becomes drawPenalty(timerSeconds, <wod>.getPenalties(), binding.timerPenalty). The imports for AlphaAnimation, Animation, Penalty and List move out of the two activities and into the base. The behaviour should stay the same. The negative countdown seconds still never reach the loop and only match if they equal the first delay exactly. The fade listener now captures the View parameter rather than the binding field, which refers to the same object. A list whose delays add up to zero or less would still keep the loop from advancing, just as it does today. I'll leave that alone, but it probably deserves a separate look.

A unit test on isPenaltyTime should pin the cycling sums: with delays 60 and 30, true at 60, 90, 150 and 180, and false at 89 and 120. It should also cover null and empty lists, and a negative second. Checking that both timers still show the label at the same seconds is a manual check.